The memo list screen opens the editor with bare numbers for its mode: 1 to edit an existing memo and 3 to create a new one. Only comments explain what they mean, so the meaning lives in comments and in the editor, and a change to those values on the editor side would quietly break the list. Replace these bare mode numbers with named values that the editor itself owns, so the two screens cannot drift apart.

Today openMemo takes an int state, puts it in the intent as "state", and passes "memo_id" from adapter.getItemId(pos) only when the state is not 3. Three call sites feed it literals. The menu_add item and AddMemoClickListener both pass 3 with position 0. The list item click passes 1 with the clicked position. Comments repeat what 3 and 1 mean. The numbers are really MemoEditActivity's protocol, so the named values belong there as public static fields, STATE_EDIT and STATE_NEWMEMO. I won't define a local enum or local constants in the list activity. The editor reads "state" as an int, and duplicating the values here would keep the same risk of drift. I'll probably need to add the constants to MemoEditActivity if they aren't there yet and check that they keep the values 1 and 3. The same cleanup touches BgGridItem's photo request code 256, which becomes MemoEditActivity.RESULT_PHOTO, and AnimationUtil's pivot type 1, which becomes Animation.RELATIVE_TO_SELF.

The guard in openMemo must compare against STATE_NEWMEMO, so that a new memo still sends no memo_id and every other state still sends one. Request code 100 stays a literal here. I'll only reword its comment. The comments that spell out the numbers become redundant, so I'll rewrite them in terms of the names. A test should pin down two things. Tapping a list row starts the editor with state equal to STATE_EDIT and the row's id. Both the menu item and the add button start it with STATE_NEWMEMO and no memo_id extra.